The file-copy tests in the whiteboard project screen overlap. One covers duplicating a drawing and its thumbnail under a new name in the same project. The other covers copying a notebook to another project under its own name, but it never checks the thumbnail or that the source remains. I want a single test covering the cross-project case fully: the source stays, and the notebook and its thumbnail land in the target project.

Today copyDuplicatesTheFileAndItsThumbnail creates a.dew with its _thumb.png sibling, types "c" into fileNameCopyText and confirms. It then checks that all four files exist in general. copyingANotebookToAnotherProjectKeepsItsName makes a Work folder and a bare book.den with no thumbnail. It picks "Work" in copyProjectSpinner and only asserts that work/book.den exists. So the cross-project path is never checked for the thumbnail or for the source staying in place. Meanwhile the same-project rename case repeats the dialog setup with little extra coverage.

I'll fold both into one test, copyDuplicatesTheFileAndItsThumbnailUnderItsOwnName. It gives book.den a book.den_thumb.png touched with the same timestamp, so the listing treats it like a real notebook. Then it drives the spinner to Work, leaves the name untouched, and asserts three things. general/book.den still exists, which guards against a move instead of a copy. work/book.den exists. And work/book.den_thumb.png exists, so the thumbnail follows the file across projects. I'm dropping the explicit new-name case on purpose, which leaves the rename behaviour of fileNameCopyText unexercised here. If that matters, it probably belongs in a separate, narrower test later.